The library adapter has accumulated noise that makes it harder to read. Several calls carry explicit casts that the compiler does not need: a cast to CharSequence when checking whether the category id is empty, a cast on null when clearing a thumbnail task, and casts to DownloadTask on values read from the preview cache. A throwaway local variable is also created just to pass a holder factory. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: loading, download restore, cancellation and thumbnail handling should all work as they do now.

In LibraryAdapter4 a few spots carry casts that add nothing. The root-library check casts categoryId to CharSequence before StringUtils.isEmpty. Clearing a cancelled thumbnail task passes a null cast to CancellableTask to setTask. Reads from previewCache in restoreDownload and in the cancel path are cast to DownloadTask. In the setup code a DefaultHolderFactory goes into a local that is used once and then passed to setHolderFactory. Each of these makes the reader stop and wonder whether the cast hides a real type conversion, and none of them does.

Dropping the DownloadTask casts depends on previewCache being declared with DownloadTask as its value type. The call to cancel() on the cast result of get suggests that, but I still need to check the declaration before relying on it. For the CharSequence cast I need to make sure StringUtils.isEmpty has no overload that would pick a different method once the cast is gone. If categoryId is a String, the CharSequence version still applies. The null cast to setTask matters only if setTask is overloaded. If it has one signature, a bare null resolves the same way. The factory change only inlines the construction. The order of work stays the same: the binder is assigned first and then the factory is built from it.

I prefer this light cleanup to a wider rework, such as restructuring the cache access, because the goal is readability with zero behaviour change. In the cancel path the containsKey check still guards the get, so removing the cast does not add a null risk that was not already there. Nothing else in the project should need edits. A successful compile is the main check that overload resolution is unchanged. Beyond that, tests should confirm that an empty or null category id still clears the cloud sticker folder flag, that restoreDownload still reattaches a running task from previewCache, and that cancelling still cancels and removes both the content and preview entries.